The OrderPayloadViewModel factory still imports the preference type and repository from the old `preferences` and `repository` packages. The rest of the app now uses the project's own `SharedPrefs` helper and the `com.rallerix.grgrider.repositories` repositories. The DI component and other view models hand over `SharedPrefs`, so this factory's types no longer line up with what it receives or with what the view model constructor expects. I want the factory aligned with the current preference and repository types so the view model graph compiles and wires up consistently.

Right now OrderPayloadViewModel_Factory declares its second dependency as `Provider<PreferenceStore>` imported from `preferences`. It takes `OrderPayloadRepository` from the `repository` package. The constructor, `create`, and `newInstance` all carry those types. `newInstance` passes the repository and the prefs straight into the OrderPayloadViewModel constructor, in that order.

The surrounding code is moving to `com.rallerix.grgrider.utilities.helpers.SharedPrefs`. The view model component's switching provider now reads a `SharedPrefs` from `userStoreProvider`. It also imports `OrderPayloadRepository` from `com.rallerix.grgrider.repositories`. FirebaseViewModel_Factory gets the same prefs swap. Left alone, this factory would reference types that no longer match what the component supplies. I am probably also dropping references the app is abandoning.

The fix is a type substitution only. I swap both imports. Then I change the field, constructor parameter, `create` parameter, and `newInstance` parameter to `SharedPrefs` everywhere `PreferenceStore` appeared. The field and parameter names stay `sharedPrefsProvider` and `sharedPrefs`, and the argument order into the view model constructor is kept. I'm not adding an adapter from `SharedPrefs` to `PreferenceStore`: every caller has already migrated, so a bridge would just preserve the old type for nothing.

The OrderPayloadViewModel class itself presumably needs its constructor switched to `SharedPrefs` and the new repository package too, and I still need to check that. The check that matters is a compile of the DI graph. I should also confirm that requesting OrderPayloadViewModel through the component yields an instance built with the singleton's `SharedPrefs`.